Voting predictions in StorageVotingRepository can be lost or come out wrong. When a user changes an existing prediction, the pending state keeps the old outcome, so observers show the previous pick until the request comes back. Calls from different threads can also overwrite each other's stored map: a request's success or error callback runs at the same time as a new prediction or a saved result. The stored predictions should always match the user's latest pick and should never lose a concurrent update.

Today `predict` reads the existing prediction. It writes a pending entry with `synced = false` and then fires `votingApi.predictWinner`. When the existing entry is present, that pending write copies it with only `synced` changed, so `predicted` still holds the old outcome. Anyone watching `predictionsSubject` sees the new vote as pending but under the previous pick. The fix here is simple: the pending copy also sets `predicted = prediction`.

The bigger problem is that every write goes through `savePrediction`, which is a read-modify-write. It calls `getPredictions()`, makes a mutable copy, puts one key and persists the whole map. `predict` runs on the caller's thread. `saveResult` can run from anywhere. The `doOnSuccess`/`doOnError` callbacks run on `Schedulers.computation()`. Two of these running at once can each read the same snapshot and then clobber each other. I'll put `@Synchronized` on `predict`, `saveResult` and `savePrediction`, all locking the repository instance. The callbacks run later on another thread, so method-level locking on `predict` doesn't cover them. Each one therefore wraps its own `getPrediction` + `savePrediction` pair in `synchronized(this@StorageVotingRepository)`. Locking only `savePrediction` isn't enough, because the `getPrediction(...)?.copy(...)` read happens before the call and could be stale. The lock is reentrant, so nesting `savePrediction` inside these blocks is fine. The network call itself isn't held under the lock; `predict` only builds and returns the Completable.

A test should change an existing synced prediction and assert that the pending emission carries the new outcome. Another test should interleave `saveResult` with a completing or failing API call from separate threads. It should check that both the result and the prediction survive, and that on failure `predicted` is cleared while the stored result stays.